The public static methods in LocationUtils (getCurrentLocation2, getCurrentLocation, isGPSSupport and getGPSLocation) all take a parameter of type Context, but the parameter is named `activity`. That name suggests callers must pass an Activity, when any Context works. It misleads readers and anyone calling from a Service or with an application context. The parameter names should match what the methods actually accept. Behaviour and signatures for callers must stay exactly as they are, since this is a readability fix only.

Each of the four helpers declares a `Context` parameter called `activity`. The only thing done with it is calling `getSystemService(Context.LOCATION_SERVICE)` and casting the result to `LocationManager`. That call is defined on Context itself and needs nothing Activity-specific. So the name promises more than the methods need, and it may push callers to thread an Activity through code that only has a Service or application context. Holding an Activity reference in a background path is something people reasonably try to avoid.

The fix is to rename the parameter to `context` in getCurrentLocation2, getCurrentLocation, isGPSSupport and getGPSLocation, and update the single use of it in each body. Narrowing the type to Activity would break non-Activity callers, and widening it makes no sense, so I keep the type as it is. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged and nothing else in the project needs editing. I also leave the Chinese doc comments and the method bodies alone, including the GPS-then-network fallback and the `requestSingleUpdate` call with the shared `listener`. Any oddities there are outside the scope of a rename.

Within the methods, I should make sure no other local or field is already named `context`. Otherwise the rename would shadow or clash with it. From what I can see, each body's only use of the parameter is the `getSystemService` call. No behavioural test is needed because nothing observable changes. At most, a compile check, plus an optional test that calls isGPSSupport with a non-Activity Context, would confirm the methods behave the same.